The device info upload always sends every field, even when nothing about the device has changed. The change-detection helpers never compare against what was stored, so the intended delta upload, a full snapshot on the first run and only changed fields afterwards, never happens. A related problem is that the in-flight request flag is not reliably cleared when the response handling throws, which can block later uploads.

Both compareAndUpdate overloads currently return true without looking at the stored values or touching the editor. The Javadoc on assembleDeviceIdParam even admits that every field is always filled. As a result the server receives a full snapshot every time, and nothing new is persisted for later comparison. I'll make the String overload compare the value with mSharePreferences.getString using TextUtils.equals, which treats two nulls as equal. When they match it returns false, and otherwise it puts the new value and returns true. For the List overload I'll convert the list to a HashSet, keeping null as null, and reuse the existing setEquals against getStringSet. The stored format is a set, so order and duplicates are ignored. That is acceptable for these fields. The first-run path without a gid still forces inclusion in the caller, so the full initial snapshot is preserved. The Javadoc line about both overloads returning true goes.

Separately, mIsOnRequest.set(false) sits after the finally block in the response callback. If anything in the try throws, the flag stays true and no further requests go out. Moving it into the finally fixes that. Tests should cover several cases: an unchanged value yields false with no editor write; a changed value, or null versus a set value, yields true and a put; list order does not matter; and the flag is cleared even when parsing throws.